When a stroke matting item's effect fails to load, selecting it still shows the stroke colour controls and hands the matting handler a stroke it can't use. That leaves the keying screen broken or inconsistent. A stroke item that fails to load should simply not be applied.

Right now `selectItem` undoes the previous matting. It then shows or hides `colorLayout` depending on whether position is below 2, calls `applyMatting`, and always calls `mattingHandler.select(position, stroke, position > 0)`. Inside `applyMatting`, an `IOException` while building the stroke is caught and printed. `stroke` is left as whatever it was, which may be a stale stroke from an earlier item or a half-configured one. So a failed load still leads the handler into its stroke controls, and those probably assume a valid stroke.

I'll clear `stroke` to null in the catch block so a failure is visible. I'll also move `applyMatting` ahead of the visibility toggle. That way `selectItem` can check the result first: for position above 1 with a null `stroke`, it returns without revealing `colorLayout` or calling `select`. The earlier `undo()` still runs, so the previous effect is removed and nothing new is applied.

I'm not changing `applyMatting` to return a status. The stroke field is already the shared state the handler reads, so checking it keeps the change small.

Positions 0 and 1 are unaffected, since they don't need a stroke. A test should cover two cases. First, a stroke item whose load throws should leave `colorLayout` untouched and never reach `select`. Second, a stroke item that loads normally should still show `colorLayout` and select.